The app runner that reads commands from -Dcommands can tap, type, press keys, go back and take shots, but it cannot swipe. That leaves anything driven by a drag untestable from a command script: swiping between pages, pulling a drawer, scrolling a list. It needs a command that swipes a view by its ID in a chosen direction (right, left, down or up) and then shows the screen after the gesture settles.

Today RunApp's command loop finds a view by ID with find(a, w[1]). For tap, it walks up the parents until touch(v) accepts. A swipe is different. It has to be a real stream of down, move and up events sent through the window, so that parents intercepting the drag get to see it. Between moves, and after the lift, frames have to be drawn and the looper advanced, otherwise work that settles in computeScroll or in animations never runs. I'm putting that in a small Finger helper with a swipe(View, String) method and not inlining it in the switch. The doc comment says tests are meant to share it, so keeping the switch case to a find plus one call keeps the two in step.

The direction is optional and defaults to "right". An unknown word gives no movement, because dx and dy are both 0, so nothing breaks. An unknown ID does nothing, like tap. Both the class comment and the default usage line have to list "swipe ID DIR". A test should check that a right swipe on a paging view actually moves it to the next page once the frames have run.